In the student PDF preview, tapping the page-number label before the document has finished downloading builds the thumbnail strip too early, while the page count and thumbnail size are still unknown. After that the preview is in a bad state. Such an early tap should do nothing, and once the PDF arrives the label and page seek bar should work normally.

In StuPdfPreviewActivity the click listener on tvNavInfo2 calls initThumbnail() the first time recyclerView is null. It assumes the PDF is already loaded and thumbWidth is known, but nothing checks that. A tap that lands while the document is still on its way builds the thumbnails from an empty document. The smallest fix is to return early when pdfView's pageCount is 0. I prefer that to disabling the label until load, because it needs no extra state and no re-enabling path. Because recyclerView stays null, the first tap after loading still builds the strip lazily. While in that activity I also want load failures to hide playerProgressBar and show the toast, with the background-thread catch moving that work onto the UI thread.

For the test I open the preview against a local ServerSocket that doesn't answer yet and tap the label. Only then do I accept the connection and serve sample.pdf over HTTP/1.0. After the document is shown, a second tap must work, and pdfSeekBar's max must be 3, which pins down that the seek bar reflects the real page count.